The delegating output stream's Buffer-backed path is still typed against `com.dortelor.okio.a` and calls its unclearly named `Q` and `u` methods. The surrounding code (`CountingSource`, `PushDataTask`, `ResponseBody2`) now passes the standard `okio.Buffer`. That path should accept and write to an `okio.Buffer` directly, so the stream works with the rest of the code and a standard buffer is not rejected at the cast.

`DelegatingOutputStream` dispatches on `variant`. Case 2 casts `delegate` to `com.dortelor.okio.a` and calls `Q(value.toByte())` for single bytes and `u(bytes, offset, byteCount)` for ranges. Its `toString` case 2 also casts to that type before producing `"$it.outputStream()"`. Related code now hands around `okio.Buffer`: `PushDataTask` holds one, and `CountingSource.read` takes one. A buffer from there that lands in this stream would probably hit a `ClassCastException` at the case-2 cast. I'm switching all three case-2 casts to `okio.Buffer` and using its `writeByte` and `write(bytes, offset, byteCount)`. I'm not adding an adapter or keeping the old type alongside, because the neighbouring files replace the type outright rather than bridging it.

`okio.Buffer.writeByte` takes an `Int` and keeps the low 8 bits, the same truncation the old `toByte()` gave, so I drop the conversion. Variants 0, 1 and 3 are untouched. The comment in the `RealBufferedSink` branch still mentions "a.Q" and may need a look. Whatever code constructs the stream with variant 2 probably needs to pass `okio.Buffer` too, which still needs checking. Tests should cover a single byte above 255 writing its low byte, a ranged write appending exactly `byteCount` bytes from `offset`, and `toString` for a case-2 delegate.